When the Z Money wallet page fails to load, its error view with Retry shows up, but the shimmer placeholder rows stay in the list on top of it. The failed page should show only the error view, with an empty list and no loading rows.

In ZMoneyFragment, the no-content observer drops the background gradient and passes a non-null state to setNoContentState, and the base class hands that to noContentView.updateState. That changes the no-content view only. The adapter keeps whatever it already has, which on a first load is probably the shimmer rows, so they stay drawn over the error. I want one helper on BaseGenericListingFragment that applies the state and, on request, clears the adapter with setItems(null). The clearing should happen only when noContentView is VISIBLE after the update, so a state that hides the view does not wipe real content. Making it opt-in with a default of false keeps other callers as they are.

A null state skips the update, but the visibility check still runs. A view that was already visible could then be cleared again, which is harmless. The test should open the z_money_wallet deeplink with a server that answers "none", wait until the Retry text appears, and then check that the adapter's itemCount is zero.